The doc comments in TextUtils are written in Chinese, while the other utility classes are moving to short English Javadoc. Contributors who don't read Chinese can't quickly learn what the price helpers, the trim helper and the url-to-file-name helper do. Rewrite these comments in concise English with the same meaning and the same examples. Behaviour stays exactly as it is.

TextUtils holds small helpers. getFloatPrice formats fen as yuan with two decimals using Locale.US. getPrice prefixes the full-width yuan sign \uffe5. getPriceCents parses a yuan string into fen and returns 0 for blank or non-numeric input. remove trims whitespace, including full-width spaces and line breaks. getTagMd5 returns the MD5 of a url, treating null as an empty string. Every one of these is documented only in Chinese. The neighbouring classes (FileUtil, AESUtil, DownloadManager, QiniuUploadFileManager, DealPicTask) are getting terse English Javadoc at the same time, so TextUtils should match them.

I'm only translating the comments, not redesigning the API. The examples stay as they are (1234 -> "12.34", "12.3" -> 1230) because they pin down the rounding and the units better than prose does. The remove comment loses the note that all-whitespace input gives "". The code itself doesn't change, so that result stays the same. FileUtil's comment already points to TextUtils.getTagMd5 for naming remote files, so the getTagMd5 wording should say the same thing. No method bodies or signatures change. Existing tests of the price conversions and trimming should still pass unchanged.